The shared header bar's Back button is not pinned down by tests. Root tabs such as Explore, Play and Me should show no Back, while screens pushed on top should show a working Back that returns to the previous screen. This needs coverage so the behaviour cannot silently regress.

The Explore tab test logs in as the seed user, opens MainActivity, switches to the Explore tab and checks the first page of reviews, exactly ten items. It never looks at the header. Because the header bar is shared across screens, a change to how its left button is toggled could put a Back arrow on a root tab, and no test would catch it. I want the test to state directly that a root tab's imgLeft is GONE.

The cheapest place to check is right after openExploreTab returns, before the list loads. The check reads explore.requireView().findViewById(R.id.imgLeft) and asserts View.GONE. I use GONE instead of INVISIBLE or "not visible" because it is the stricter claim and probably what the header sets. The check needs the android.view.View import. The Play and Me tab tests get the same one-line check. The playlist detail test covers the other side: a pushed screen's Back is VISIBLE, and tapping it returns to the detail fragment underneath.